The type-style fields on TypeStyles, and the locals and parameters that hold them, are declared with the unclear type name f93. The style helper already returns TextStyle. The declarations should say TextStyle everywhere, so readers see what these values are and the typing is consistent.

In SearchRetryContent, both retry branches read titleLarge from the TypeStyles held in LocalTypeStyles.Current. They store it in a local typed as f93 and then pass it as the style argument to n83.b. The field itself is declared as f93 in TypeStyles, yet its initializer, style(...), returns TextStyle. The opaque name hides the real type and doesn't match what produces the value.

I'm renaming the type in the declarations rather than adding conversions or wrappers. The values are already TextStyle, so only the declared types change. The calls to n83.b keep the same arguments, and behaviour shouldn't change. The same edit has to go everywhere f93 is used as a style type: the TypeStyles fields, the locals in AlbumDetailLambda and AlbumHeaderContent, and the style parameters of BundleUtil.text and Ui.text. Other callers and the n83.b signature probably need a look too. This is a typing cleanup, so the main check is that everything compiles. A test could still confirm that titleLarge reaches n83.b unchanged.